The avatar-change bottom sheet is out of step with the updated view-model API. Its view model is still built from only the patient id, not the whole navigation input, and it still reads events through the old event host. It also calls the old screen composable. The sheet needs to match the current contracts so it keeps building and handles avatar events as before.

Right now ChangeAvatarBottomSheet builds ChangeAvatarViewModel with parametersOf(navArgs.input.patientId). It renders ChangeAvatarScreen and collects viewModel.eventHost.events. Other screens are moving to the same shape. ConversationsFiltersBottomSheet now passes navArgs.input, and the ChangeCityCountry screens and the patient screens read viewModel.events directly instead of going through eventHost. The avatar sheet has to follow. Otherwise its Koin parameters no longer match the view model's constructor, and the event host it reads from is no longer there.

I'll pass the whole navArgs.input and let the view model take out the patient id. That beats adding a second parameter. I'll collect viewModel.events and switch to the ChangingAvatarScreen composable. The flowWithLifecycle at STARTED and the getContentIfNotHandled filtering stay as they are, so a redelivered event still fires only once. The Koin definition for ChangeAvatarViewModel probably needs a look to confirm it takes the input type. A test should check that the view model gets the full input and that each event is handled once.